The key handling in the components panel's rename field compares raw integer key codes (257, 335, 256) and relies on a comment to explain them. The wanted outcome is that these checks read clearly on their own and cannot drift from the real key meanings, with behaviour unchanged.

TvComponentsPanel.keyPressed returns false when no edit field is open. Otherwise it commits on 257 or 335, cancels on 256, forwards every other key to edit.keyPressed, and always returns true. The numbers are GLFW key codes, and the only thing that says so is a comment. That means a reader has to trust the comment, and a typo in a literal would go unnoticed. LWJGL's GLFW class already names these codes: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Referring to the constants removes the need for the explanation, so I keep only the note that every key is consumed while the field is open. I don't introduce local constants of my own, because that would just duplicate what the library already provides.

SuggestField has the same kind of literals for Enter, the arrow keys, Tab and Escape, so I give it the same treatment for consistency. Both files need the org.lwjgl.glfw.GLFW import. Behaviour must stay identical. A test should confirm that Enter and keypad Enter commit, Escape cancels, other keys reach the edit box, and keys are ignored when edit is null.